Two problems on the job management screen with its several resume tabs. The filter popups (position, time/status and source) open shifted sideways from the filter bar instead of lined up under it. Also, when scrolling to load more in any tab (received, downloads, interview invitations, video interviews, collections, browsing history), the app crashes if the server returns a later page with no items list. Hitting the end of the data should just end loading. The popups should open directly below the filter bar, and loading more should never crash.

In the click handler, the feedback, time and source views each fill the popup through position(), state(), times() or source(), then call popupWindow.showAsDropDown(ll_shaixuan, Gravity.CENTER, 0, 0). The four-argument overload is (anchor, xoff, yoff, gravity). So Gravity.CENTER is being used as a horizontal pixel offset and the gravity is 0. The popup is pushed sideways by the numeric value of the constant instead of being centred. The arguments were probably just put in the wrong order.

The fix is to call showAsDropDown(ll_shaixuan, 0, 0, Gravity.CENTER) everywhere this pattern appears. That is five call sites: feedback, source, and the three branches of the time switch for type 0, 2 and 3. I could drop the gravity and use the two-argument form, but gravity was clearly intended, so I keep it in the right position. I'm not changing what each popup lists. The comment about postionlist reflecting whichever tab last loaded it describes current behaviour and stays as it is.

The crash comes from the six network callbacks for received resumes, downloads, interview invites, video invites, collections and browsing history. Each one has a first branch, probably for the first page, that handles empty data, shows ll_datanull, and for some tabs fills postionlist from getOption_jobs(). Their else branch does list.addAll(x.getItems()) followed by loadMorenEnd(x.getItems().size(), 10). If a later page comes back with items as null, addAll throws a NullPointerException, and so would size().

I'll add a branch between the two that checks getItems() == null and calls loadMorenEnd(0, 10). Judging by its arguments, loadMorenEnd compares the returned count to a page size of 10, so passing 0 should tell the adapter there is nothing more and end the load-more state. That still needs a look to confirm it ends loading rather than, say, only hiding a footer. I prefer this to wrapping getItems() in an empty list at each call site, because the null case then reads as "end of data" and doesn't add a needless call. It also avoids touching the response model classes, which other screens may share.

Edge cases: the first-page branch keeps its own empty handling, and I'm not changing it. An empty but non-null list already works, because addAll of nothing followed by loadMorenEnd(0, 10) is the same as the new branch. The two collection-style callbacks both use collectionGet, so each needs its own guard. The two invitation callbacks share the invitationGet name but feed different lists, msyqlist and videolist, so I must guard each one and not assume one guard covers both. Nothing else in the class should need to change, though any other place that calls getItems() without a check is worth a quick look.

For tests, I'd have each tab's load-more callback receive a page with null items and check that there is no crash, the existing list is untouched, and loading is marked as finished. A non-null page should still append and pass its size to loadMorenEnd. For the popups, a UI check should confirm that each filter popup opens under ll_shaixuan with no horizontal offset, for every value of type that reaches the time filter.